The PDF screen builds its document source from `androidx.emoji2.text.q_2`, a class whose name is unclear and has nothing to do with PDFs. Opening a PDF should use a proper asset source from the PDF viewer library, so that the screen loads the requested document through a clear, supported path.

Right now `PdfActivity` finds `pdfView`, then creates a `PdfLoader` with a `q_2` built from `pdfUrl`. That `q_2` comes from an emoji2 package, and I can't tell what it actually does. The PDF viewer library has `AssetSource` in `com.github.barteksc.pdfviewer.source`, which is the real type for a document the library reads from assets. I'll import it, construct it from `pdfUrl`, and drop the emoji2 import. The settings after that stay as they are: `defaultPage` set to the restored `currentPage` and `swipeEnabled` set to true.

I still need to check a few things in other files. `PdfLoader`'s constructor has to accept the library's source type. `pdfUrl` has to actually be an asset path rather than a remote address. Any other `q_2` users in the project should move to the same source type. A test should confirm that opening the activity with a known asset name renders the document and that it reopens on the saved page after recreation.